When the user asks for nearby stations, the one-shot location lookup gives up silently in two common cases. If the app has no fine location permission, or if both GPS and network location are turned off, the caller only gets a "no location" result and nothing happens on screen. The user should be prompted to grant the location permission when it is missing. When location is switched off, the usual "GPS desactivado" settings alert should appear so they can turn it on. This lets the nearby feature recover instead of doing nothing.

Right now `getLocation` builds a list of enabled providers, GPS and network, and asks each one for updates. If neither is enabled it sends a message with arg1 1 and returns. There is no permission check at all. Without `ACCESS_FINE_LOCATION` the user either hits the same silent failure or the update request fails at runtime. In both cases the caller's waiting flow just ends, and the user never learns why.

I'll keep the Handler contract exactly as it is. Both new branches still send arg1 1 and return, so callers don't need to change. Before the providers are gathered, I check the permission with `ContextCompat.checkSelfPermission`. When it is missing I ask for it through the existing `LocationUtils.requestPermission`, which needs an Activity. That means storing the context and casting it to Activity. In practice the callers probably always pass an Activity, but I should check that no caller passes an application context, because the cast would throw. For the empty-provider case I reuse `UtilsXa.showSettingsAlert` rather than writing a second dialog. I don't retry after the permission is granted. The user simply taps the action again, and the caller already handles arg1 1.

A test should drive the nearby menu action on the activity fragment screen. The first time, with no permission, the last requested permission must be exactly fine location. After the permission is granted and both providers are disabled, the same action must show an alert titled "GPS desactivado". The doc comment on the class needs updating so it describes both prompts.